Our dialog calls pass bare integers for the message type and compare confirm results against bare integers. In this uploader you see showMessage(..., 0), showMessage(..., 1), and a confirm result checked with != 0. A reader has to know the Swing numbering to tell an error dialog from an information dialog, or what a 0 from confirm means. The same pattern runs through other panels. I want these call sites to say in words which icon is shown and which answer counts as yes. Behaviour must stay the same, because these are the dialogs users see when a save fails or a member has to be created.

Today the uploader talks to MessageDialogs.showMessage with a literal last argument. It passes 0 for the error cases: the command that could not run at all, CPF9810/CPF9802, any unlisted message ID, the error shown after the copy summary, and the describeError message from callVdcp231a. It passes 1 for the "Information:" copy summary. For the CPF9801 case it calls MessageDialogs.confirm and carries on to create the member only when the result equals 0. These numbers only make sense if you already know that JOptionPane uses 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and 0 for YES_OPTION. That knowledge isn't written anywhere in the file.

The fix is to spell out the meaning at each call site using the JOptionPane constants. I'll use ERROR_MESSAGE where 0 is passed as a message type, INFORMATION_MESSAGE where 1 is passed, and YES_OPTION in the CPF9801 comparison. That needs a javax.swing.JOptionPane import. I could instead add named wrappers on MessageDialogs, such as showError or showInfo. That would touch the helper's API and every caller across the project, though, and the rest of the code already works in terms of JOptionPane values. Using the standard constants keeps the existing signatures, and anyone who knows Swing can read them straight away.

The one thing to watch is the two different meanings of 0. In showMessage it is a message type, so it becomes ERROR_MESSAGE. In the confirm comparison it is a return option, so it becomes YES_OPTION. Both constants happen to be zero, but mixing them up would read wrongly even though it compiles the same way. I also keep the comparison direction exactly as it is: != YES_OPTION still means "anything other than Yes returns true without creating". That includes No and probably closing the dialog. The return values after each dialog stay as they are, and so do the message texts. This is purely a readability change, and since the constants have the values being replaced, runtime behaviour is identical.

The same cleanup belongs in the other panels that call MessageDialogs the same way. ShareListPanel uses 1 for a missing selection and compares its remove confirm against 0. UserAccessDialog uses 0 for validation failures, 2 for an update failure (WARNING_MESSAGE), and == 0 for library-list confirms. The two table classes use 2 for "Search string not found". ValuePromptPanel uses 0 for empty values, and its raw key code 9 becomes KeyEvent.VK_TAB. SpooledFileListPanel's selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Comments that only existed to decode a magic number can shrink once the constant speaks for itself.

There is little new behaviour to test. A useful check is that the CPF9801 path still creates the member only on a Yes answer and returns true otherwise. Each error path should still show an error-type dialog and return the same boolean as before. It is probably enough to confirm the build compiles and to exercise one save failure and one member-not-found prompt by hand.